In the topic list, a row whose data entry is null gets hidden. When that recycled row view is later reused for a real topic, it stays invisible, so valid topics can disappear from the feed. Reused rows should show again whenever they display a real topic.

In getView of TopicAdapter, the row view is reused with its ViewHolder. When data.get(position) returns null, the code sets the view to GONE and returns early. The comment there admits the flaw: nothing ever sets visibility back to VISIBLE. So once a convertView has been hidden for a null entry, every later non-null item bound to that same view is hidden too. The three holders (user info, content/photo, share) refresh their data into an invisible row.

The fix is to set the view to VISIBLE right after the null check, before the holders refresh, and to update the comment to match. I'm keeping the null-hiding behaviour and leaving the data list alone rather than filtering nulls out, because filtering would change positions and getCount. A test should bind a null item and then a non-null item to the same convertView, and check that the view ends up VISIBLE with the holders bound.